Some H5 pages call native bridge methods that the app never answers. The date filter, the improve-commodity dialog, submitting parking-space info and uploading photos all do nothing when a page invokes them, even though native handlers exist for them. The provider that lists the bridge methods offered to the web view leaves these out, so the pages that need them stay broken. Every one of these calls should reach its native handler the same way the methods already listed do.

The provider object builds the set of native methods given to each H5 context. It does this by returning an arrayListOf instances, each built with the context: location, open app, order collection, score member pay, vehicle model selection, selected model sending, the generic dialog, category rules, barcode scan, token update and USB camera hot-swapping. Handler classes for the date filter, the improve-commodity dialog, parking-space submission and photo upload exist in the bridge package. They are never constructed here, so a page that calls their method names probably finds no handler for them. I can't yet say whether that ends in silence or an error; it still needs a look at how the bridge resolves names.

I'll import OpenDateFilterNativeMethod, ShowImproveCommodityDialogNativeMethod, SubmitParkingSpaceInfoNativeMethod and UploadPhotosNativeMethod and add each to the list with the context. I'll keep the list in alphabetical order as it is now. I'm not going to look them up by reflection or register them lazily, because the rest of the provider registers methods explicitly and one list is easy to read.

Nearby handlers change alongside this. The vehicle lookups now call getTopVehicleInfo, the photo upload picks images through MediaPicker.pickMedia, and the scan handler uses requestPermissions. Those must compile before the new entries can be listed. Other handlers such as ToScanNativeMethod or ShowChooseCommodityDialogNativeMethod are also missing from this list, and I'll check whether some other provider wires them. If two handlers report the same getMethodName, the lookup could become ambiguous, so I'll check the names are unique. A test should build the list and assert that it holds a handler for each new method name, with no names repeated.